Across the mod's procedure classes, the sound-playing calls wrap the value returned by the Forge sound registry lookup in a cast to SoundEvent, which it already is. Other places have similar needless casts. Remove this clutter so the code reads cleanly and produces no redundant-cast warnings, with behavior unchanged.

In this procedure, when the statue is destroyed, the bossspawn sound plays through one of two calls. If m_5776_() is false, m_5594_ is used at a BlockPos built from (int) casts of x, y, z. Otherwise m_7785_ is used at the exact coordinates. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast does nothing, because the registry already returns SoundEvent, and it only adds noise. I'm dropping the cast in both branches and leaving the sound ID, the SoundSource, the volume, the pitch, and the truncating BlockPos exactly as they are. The comment about (int) truncating toward zero still holds, so it stays.

The same pattern repeats in many procedure classes, sometimes with the fully qualified net.minecraft.sounds.SoundEvent. Nearby there are also a redundant PlayerVariables cast on getCapability(...).orElse(...), a (float) cast on m_21223_(), and an (int) cast on a literal 1. I'm cleaning those up in the same pass. Once the casts are gone, the SoundEvent import may be unused in some files, so that probably needs a check. The only test needed is that everything still compiles and the same sounds play.